Searching a list by name fails when the phone's language is set to Turkish. Names containing "İ" or "I" drop out of the results. For example, "Kültür ve Sosyal İşler Müdürlüğü" cannot be found by typing "isler", "ışler", "İŞLER" or "ISLER", and "İnciraltı Gösteri Merkezi" cannot be found by "INCIRALTI". The search boxes on the venue, institution and quick-search screens should match these names whatever the device locale is. Turkish is the main audience, so in practice this breaks search for most users.

Today the text-changed handler takes the query and calls toLowerCase() with the default locale, trims it, and then passes it through replaceChar. Each venue name goes the other way: replaceChar first, then the default-locale toLowerCase(). The comment on replaceChar describes this ordering. That is fine in an English locale. In a Turkish locale, however, lowercasing "I" gives dotless "ı". So a name such as "İşler" is folded to "Isler" by replaceChar and then lowercased to "ısler". That no longer contains the "isler" a user types. Lowercasing the query first has the same problem in reverse, because "ISLER" becomes "ısler" before any folding happens.

I will make both sides go through the same steps in the same order. First trim, then replaceChar, then toLowerCase(Locale.ROOT). Folding first means uppercase Turkish letters typed in the query are mapped by the same uppercase rules that already apply to names. Using Locale.ROOT means "I" always becomes "i". I will not add more replacement rules to undo "ı" after lowercasing, because that still depends on the locale. A fixed locale removes the dependence entirely. Inputs written with "ı" should still work, probably because replaceChar already maps the lowercase Turkish letters, but I need to check that mapping is there. The replaceChar comment needs rewriting to describe the new order and the reason for it.

The same pattern exists in Kurumlar, HizliArama and MekanlarListesi, so each of them gets the same reordering and Locale.ROOT. The test should run under a tr-rTR qualifier and search with "isler", "ışler", "İŞLER" and "ISLER" for the İşler institution, and with upper and lower forms of "İnciraltı" for a venue. Each search should return exactly that one entry.